RentalFragment looks up several views and strings by raw integer resource IDs. These are the row title, the cover image and cover progress bar inside the frame, and the confirm-button label in the download alert dialogs. Such numbers only match the current build of the generated resource table. When resources are added, removed or reordered, they can silently point at the wrong view or string, or at nothing, and then crash or show wrong text. The fragment should refer to these resources by their symbolic names, as it already does for most of its other lookups, so it stays correct across resource changes.

Most lookups in RentalFragment's row binding already go through R.id, such as progressText, companyText, nameText, expDtText, openbt, extendbt and markImage. A few still pass bare integers to findViewById. These are the title TextView, the coverImage ImageView and the coverProgress ProgressBar inside the frame layout. The two AlertDialog positive buttons in the message handler also get their label from getString with a literal number. These literals are tied to one particular generated R class, so any change to the resource set can shift them. When that happens, coverProgress.setVisibility could throw on a null, or the dialog could show an unrelated string.

The fix is to replace each literal with its named constant: R.id.row_title, R.id.cover_check_off, R.id.cover_progress, and R.string.confirm for both dialog buttons. I also considered resolving by name at runtime with getIdentifier. That is slower, loses compile-time checking, and doesn't match how the rest of this class already works, so direct R references are the right choice. I need to confirm that these names exist in the layouts and strings, and that they resolve to the same resources the numbers pointed at. That matters most for cover_check_off, because its name suggests a check-state icon rather than a cover image, so I should check the frame layout. This file already uses R without qualification, so it probably imports the right R already, but I should verify that. Other classes, such as ShelfFragment and the EPUB viewer, get the same treatment and need an explicit import of the library R.

Behavior should not change. A test, or at least a manual check, should confirm three things. A rental row renders its title, the cover image loads, and the cover progress starts invisible. The download success dialog and the download error dialog both show the confirm label, and that button cancels downloadDialog. A build where resource IDs shift should still pass these checks.